On the recruit-person form, the age and work-experience fields only get their unit ("岁" or "年") appended when they lose focus. If the user types a number and submits while one of these fields still has focus, the app drops the last digit. It then validates and sends a wrong value, for example "25" becomes "2". Both validation and submission should accept the value with or without the unit suffix. They should always check and send the full bare number.

Right now IschieckContent and the submit path both strip the unit by cutting off the last character with substring(0, length - 1). That assumes the focus-loss handler has already appended "岁" to the age and "年" to the work experience. The comment on IschieckContent even relies on this. It says IschieckEdit has already confirmed the fields are non-empty, so the substring is in range. When the field is still focused, though, the suffix isn't there yet, and the cut removes a real digit. "25" is validated by checkYear as "2", and "3" turns into an empty string for checkWork. The same truncated values go into strings[4] and strings[5] for the request.

I'll switch both places to remove the specific unit character instead: year.replace("岁", "") and work.replace("年", ""). This works whether or not the suffix is present, and it doesn't depend on non-emptiness to stay in range. I'm not trying to force a blur before submitting, because that would still leave the parsing fragile. One edge case is that replace removes every occurrence, not only a trailing one. A stray unit in the middle of the input is then dropped quietly rather than caught by checkYear or checkWork, which seems acceptable. The two methods need to keep the same stripping so that what gets validated is what gets sent. The IschieckContent comment needs updating too. A test should cover "25岁" and a still-focused "25" both being checked and sent as "25", and the same for "3年" and "3" in the work field.